The Hilt base classes for the chat-bot fragments depend on Dagger Hilt's internal flags class to decide whether the fragment context fix is disabled. That ties us to a library detail. We want the decision to come from our own app-level context fix, with the fragments behaving the same way.

In Hilt_ChatBotEditTitleFragment, the first time the fragment needs its context, contextWrapper is built from super.getContext() and kept for the fragment's life. The code comments explain that this is why onAttach(Activity) rejects a second, different activity. In the same block, contextValid is set by asking dagger.hilt.android.flags.FragmentGetContextFix whether the fix is disabled. The aim is to make our own code the source of truth for that flag, not the library's internal flag class. Wrapper creation and the one-time guard on contextWrapper == null stay as they are.

I am switching the import to app.context.FragmentContextFix and calling its isFragmentContextFixDisabled with the same super.getContext() argument. Hilt_ChatBotMyChatsFragment needs the identical swap so both fragments agree, and the other generated fragment bases probably need a look too. FragmentContextFix itself needs checking: it should return the same answer the old check gave for an unconfigured app. A test should confirm that contextValid matches under both settings and that getContext still resolves after attach.